The album-model and network-helper methods take parameters with misleading or meaningless names such as url, path, endurl, ss and aa. These values are really a user id, a token and an album id. Callers cannot tell what to pass, and arguments are easy to put in the wrong order. The parameters should be renamed to say what they carry, with no change in behaviour.

Today AudioAlbumModel.getAuditAlbumMessage takes a "url" that goes straight to RetrofitAndOkhttpAndRxAndriodUtil.getAudioAlbum, whose own parameter is "endurl". deltedAlbumUrl takes "path, url" and forwards both to deleteAlbum(endurl, id). The interface CallBack_MyAudio.getAudioAlbumModel declares these as audioUrl and audioUrl/albumId. PodcastAudioPresenter calls the second argument of deleteAlbumUrl "token", and its doc says the token goes in as albumId. I infer the real values are a user id, then a token and an album id. The mismatched names across the layers are the whole problem, not the data flow.

I'll rename the parameters through the interface, both model implementations, both presenters and the util methods, keeping the argument order exactly as it is. That way no call site changes behaviour. I'll also rewrite the comments and javadoc that mention the old names. Reordering or adding types would be a larger change with more risk. There is no runtime difference to test, so compiling and checking that the delete request still sends the same two values in the same order is enough.